In the item-action handler, each switch branch (default, 1 and 0) reads MainActivity.DEFAULT_FLAG into a local that is never used. This is clutter that suggests a dependency that isn't real. It should go, and the behaviour of every branch should stay exactly the same.

Each branch of the switch on n2 in this handler begins by assigning MainActivity.DEFAULT_FLAG to a local int n. After that it gets the view model from mainActivity, checks serverItem for null and does its work. The default branch launches RemoveItemAction and then calls resetBusy. Branches 1 and 0 update a mutableStateFlow. Nothing reads n afterward, so it is a dead store. The read probably only forces the class to initialise, or it is leftover noise. I'll drop the local in all three branches rather than keep one shared read above the switch, because the value has no consumer anywhere. I still need to confirm that DEFAULT_FLAG is a compile-time constant, or that MainActivity's static initialiser has no side effects this path depends on.

The same dead reads appear elsewhere: the message toast effect, the activity-result handler (which also reads ChegaVpnService.DEFAULT_FLAG), HomeScreen, and a code-input handler that reads LoginScreen.DEFAULT_FLAG. Those should be cleaned in the same pass, and any imports left unused should be dropped. A test should show that each branch still performs its remove or state-flow update exactly as before.